The main activity is hard to read and maintain because several of its members have meaningless names. The list of tab fragments is called `fragments2`. Static helpers are named like `access$5100`, `access$5200` and `access$5300`, and the listener and runnable classes they rely on have one- or two-letter names such as `ao`, `ap` and `aq`. Nobody can tell what these do without tracing each call. I want every one of them renamed to say what it does, with comments kept in step. Behaviour must stay exactly the same.

In this activity the three tab fragments (home, radio, playlist) go into a list called `fragments2`. The pager adapter reads from it, `onTabSelected` indexes into it by tab position to call `loadData`, and `onConnectivityChanged` and `searchFragments` loop over it. `onDestroy` clears it and sets it to null, and the null checks elsewhere depend on that. There is also an inherited `fragments` list, which `access$5200` and `access$5300` pass to `hideFragmentAds` and `showFragmentAds` along with `fragments2`. The overlay touch handler is `access$5100`, which simply returns true. It is wired through `ao.getInstance()`, and the ad helpers run on the executor through `ap.create(this)` and `aq.create(this)`. None of these names says anything, and the "2" suffix wrongly hints at a second copy of `fragments`.

The fix is a rename only. `fragments2` becomes `tabFragments`, which separates it from the inherited `fragments` and matches the comment saying its order must follow the tab order. `access$5100` becomes `consumeTouch`, `access$5200` becomes `hideAllFragmentAds`, and `access$5300` becomes `showAllFragmentAds`. The helper classes get names tied to this activity: `MainConsumeTouchListener`, `MainHideAdsRunnable` and `MainShowAdsRunnable`. I'm adding the "Main" prefix on purpose. The other activities have the same kind of helpers, and `PlayingListActivityDB` will also have a `consumeTouch`. A class name like `ConsumeTouchListener` would be ambiguous across the package, while the static method names stay unambiguous because each is qualified by its activity.

The code points to an alternative: drop the helper classes and pass lambdas or anonymous inner classes straight to `setOnTouchListener` and `execute`. I'm not doing that here. The stateless touch listener is deliberately a shared singleton. Its `getInstance` avoids a new allocation per view, and I'm not sure which Java language level the build targets. Keeping each helper as a small named class that delegates to a package-private static method leaves the structure alone and confines the change to names. That makes review simple: nothing changes except identifiers and comments.

Other code has to move with this. The helper classes call the static methods by name, so the new listener calls `NewMainActivityDB.consumeTouch`. The hide and show runnables must call `hideAllFragmentAds` and `showAllFragmentAds`, and I still need to check their bodies. The static methods are package-private, so the helpers must stay in the same package. Comments that mention `fragments2`, in tab setup and `onTabSelected`, need updating so they don't point at a name that no longer exists. I'm doing the same cleanup in `SearchActivityDB`, `PlayingListActivityDB` and `DetailTracksActivityDB` so the naming is consistent. I should search the project for any leftover reference to the old class or method names, including layouts, reflection and ProGuard rules, though these are probably plain Java references.

For edge cases, nothing changes in behaviour. `onDestroy` still nulls the list after clearing it. The `!= null && size() > 0` guards stay, and so does the `instanceof FragmentDBIDB` check in `searchFragments`. The unchecked cast in `onConnectivityChanged` and `onTabSelected` remains, and it still relies on every entry being a `FragmentDBIDB`. `showAdLayout` still brings fragment ads back only when the network is connected and the playlist has no tracks.

A test should pin that equivalence down. Selecting tab N calls `loadData` on the Nth fragment, and the offscreen page limit equals the fragment count. Hiding or showing ads reaches fragments in both lists on the executor. The overlay listener returns true, so the touch is consumed. A connectivity change or search after `onDestroy` does not crash. A successful compile with no stale references is the first check.